If you use next to jump to a field on another page and then swipe to a further page right away, the editor can crash. A page change made within the short delay after such a jump should just leave the editor on the page the user swiped to.

In PagesComponentController's page-change handling, when isToolFromAnotherPage is set, a runnable is posted with a 500 ms delay. It clears the flag, calls currentOverlayView?.focusTool(toolToFocus!!) and then nulls toolToFocus. The old comment assumes toolToFocus is always set whenever the flag is set. That breaks if a second page change arrives inside the delay. The flag is still true at that point, so a second runnable gets posted. The first runnable clears toolToFocus, and the second then hits the !! on null and crashes. I could guard against posting twice or cancel the pending runnable. The simplest fix is to make the runnable tolerate a cleared toolToFocus, calling focusTool only when it is non-null and still resetting both fields. It resolves currentOverlayView against the page current when it runs, as before.

The test setup adds a read-only "note" before "city" on page 2, probably so that next moves past page 2. The test clicks next twice, idles 100 ms, checks the pager is on page 1, then fake-drags to page 2. It then asserts the editor ends on page 2 without crashing.